The device-settings base activities still reach the "DeletedByOther" event through the old event-bus accessor and an older LiveDataScope import. The project is moving to a single event-bus API, so these registrations need to sit on it without changing behaviour. Otherwise deletion notifications may get split across APIs.

BaseSettingActivity registers an observer for the "DeviceManageEvents"/"DeletedByOther" String event in onResume through EventBus.nonStickyEvent. It sets onEvent to a DeletedByOtherObserver and keeps the scope in deletedByOtherEvent so onPause can remove it. The scope type comes from eventscope.LiveDataScope. The publisher in DeviceRefreshRunnable is moving to EventBus.get for the same group and key. This activity and its ViewBinding sibling have to make the same move, or they end up on an accessor the rest of the code no longer uses.

I switch the import to livedata.LiveDataScope. Both the registration and the removal go through EventBus.get, and the handler is assigned to onChanged instead of onEvent. Removal has to use the same accessor as registration, so onPause gets the same observer back. If it doesn't, every resume adds another observer and one deletion is handled several times. I'm not changing the stickiness or the lifecycle logic. A test should show that pause/resume cycles leave exactly one active observer and that one posted cloudId triggers the handler once. I still need to check whether EventBus.get is non-sticky the way nonStickyEvent was.